Changing directory to the same path several times in a row pushes the SFTP history index past the end of the list, even though the path is stored only once. Back navigation then lands in the wrong place. The index should stay on the last real history entry.

Right now addHistory increments mIdxHistory on every call. It appends the path only when the list is empty or the last entry differs from it. So a repeated cd to the same directory advances the index with no new entry, and it ends up past the end of mHistroryPaths. cdBackward works around this by decrementing and then clamping any index at or beyond the list size down to size minus one. The right fix is at the source: move the increment inside the same condition that appends, so the index and the list always grow together. Keeping the clamp-only approach would leave the index wrong between calls, and anything else that reads it would see the overshoot.

I'll keep the clamp in cdBackward as a harmless guard and reword its comment, since addHistory no longer causes the overshoot. I won't touch the separate case where going back from index 0 reaches get(-1) here. Callers that assumed the old overshoot probably deserve a look. A test should cd to one path twice, then another path, then go back, and check that the first path is returned. It should also check that the index equals size minus one after repeated identical cds.